In the azan notification builder, the local variable that holds the per-azan group key is spelled with odd capitalization, so it reads like a typo and is hard to search for. The name should follow ordinary camelCase and clearly say it is the notification group. This is a readability cleanup only. The group key string and the way notifications are bundled per azanId must stay exactly as they are, so users see the same grouping on every Android version.

Right now AzanNotification builds a group key by joining "app.obbefen.cal.azan_notif_" and azanId, and stores it in a local whose name has stray capitals mixed into it. Each of the four NotificationCompat.Builder chains passes that variable to setGroup. Those chains take care of the different sound and priority cases, including one that calls setSound with the default notification ringtone, and the nearby comment says they follow the channel choices so devices below Android O behave the same. Nothing is broken. The only trouble is that the name looks misspelled, which makes the code harder to read and to grep.

I'm renaming the local to notificationGroup and updating all four setGroup calls to use it. A plain rename keeps the change small and leaves behaviour untouched. I could pull the prefix into a shared constant or move the setGroup call into one common builder step. That would reach further into code that isn't at fault, and the goal here is only a cleaner name. The string value stays the same, so notifications already posted under the old key still group correctly.

The variable is declared and used only inside this method, so nothing outside it should change. I still want to grep the project for the old spelling to be sure nothing else refers to it. The compiler will catch any setGroup call I miss. No new test is strictly needed. If one exists or gets added, it should check that notifications from every branch carry the group "app.obbefen.cal.azan_notif_" followed by the azanId.